The edit-text-file task leaves the file open if something fails partway. If reading or writing throws, the reader or writer is never closed, and the file handle leaks. That can keep the file locked, on Windows especially. Both streams need to be closed every time, whether the operation succeeds or fails.

Right now EditTextFile reads sourceFile line by line through `reader`. It builds `fullText` by replacing one chosen line with `fullLine`, keeping lines as they are, or applying `line.replace(old, replacement)`. Only after the loop does it call `reader.close()`. Then it opens a `FileWriter` on the same file, writes, and closes it. If `readLine` or `replace` throws, the close is skipped. The same holds for `writer.write`. A leaked handle on the very file we are about to reopen for writing is the worst case.

I'll put the read loop in try/finally and the write in its own try/finally. The loop logic stays exactly the same. The project may target an older Java level, so I'm avoiding try-with-resources, which means closing by hand in finally. The reader is closed before the writer opens, so the file is never open twice. A test should force a write failure and check that the stream still gets closed. A normal edit should still produce the same output, with "\r\n" line endings.